After pairing with a Philips TV, the selected device often never gets the TV's MAC address. This breaks features that depend on the MAC, such as waking the TV later. The MAC should be known before the connection is reported as successful, so the device record picks it up. A failed MAC lookup should not stop the connection from completing.

Today onConnectionSuccess stores the auth key, sets connected, and calls finishConnect(true) straight away. Only after that does it enqueue two asynchronous requests, one for /applications and one for /network/devices. The MAC is parsed in MacPairingCallback, which means it usually arrives after CONNECTION_SUCCESS has already gone out. ConnectionStateCollector probably copies the connector's MAC onto the selected device only at that moment, so the device ends up without it.

The fix is to read the MAC before finishConnect runs. This method is already invoked on the HTTP client's callback thread, from the grant or system response. So I can run the /network/devices call synchronously with execute() and pass the result to the existing MacPairingCallback, calling onResponse on success and onFailure on an IOException. That reuses the existing parsing and logging and avoids adding a latch or moving finishConnect into the callback. Keeping finishConnect unconditionally after the try means a MAC failure only logs and still completes the connection. The apps request stays asynchronous because nothing waits on it.

The remaining risk is that the method might be called from the main thread somewhere, so the callers still need checking. A test should verify that the MAC is set before CONNECTION_SUCCESS fires, and that success is still reported when the devices request fails.